Many helpers on ActivityUtils2 are still empty. They return null, 0 or false, or do nothing at all. The effects are visible: API, RPC and load errors show no message, and success toasts and tips never appear. The current time reads as 0, and the network always looks disconnected. The status bar height is 0, and the language key and version name are null. Tablet, Chinese-locale and arm64 checks always say no. These helpers should give real answers and show the messages they are named for. Screens that rely on them misbehave quietly today.

Right now a whole group of methods in ActivityUtils2 are inert. The error helpers show nothing: showApiError, showErrorTip, showRpcError, showLoadError, showException and showMessage. So do showToastAt, showToastText, showSuccessToast and showTip. The time helpers now, nowMillis and B return 0. The two helpers checkNetwork(Context) and isConnected return false. getActivity returns null, getStatusBarHeight returns 0, and getLanguageKey and getCurrentLanguage return null. isPad, isChineseLocale, isArm64 and isSpaceSeparatedLanguage all return false. dip2px returns 0, px2dp returns a null Object, and getVersionName returns a null Object. Any caller that branches on these values takes the wrong path.

Most of these have a working counterpart already in the class, so I want them to delegate rather than duplicate. The error variants can go to showError, which by its comment shows the reason when there is one and otherwise the code. The plain message helpers can go to showToast, and showToastAt to toast with its gravity and offsets. The network checks can go to isNetworkAvailable, getActivity to findActivity, and getVersionName to getAppVersion. The rest map the same way: isChineseLocale to isChinese, isPad to isTablet, and dip2px to dp2px, which dpToPx already uses. This keeps one implementation of each behaviour instead of several that drift.

A few need their own logic. The time helpers return System.currentTimeMillis(). getLanguageKey and getCurrentLanguage return Locale.getDefault().toString(), which gives the underscore form like "zh_CN". That is distinct from getLocale and getLanguage, which use the hyphenated tag. getStatusBarHeight looks up the system "status_bar_height" dimension and returns 0 when the identifier is missing. px2dp divides by display density and rounds with +0.5f. isSpaceSeparatedLanguage treats zh, ja, ko and th as not space-separated and everything else as space-separated. isArm64 requires a 64-bit process and "arm64-v8a" as the first 64-bit ABI; an empty ABI array returns false rather than throwing. Process.is64Bit needs API 23, so the minimum SDK still needs a look. Locale and Build are used unqualified, so I need to check that both are imported.

Some signatures change, and that matters beyond this file. getVersionName moves from Object to String, px2dp from Object to int, and showException from returning Object to void. showSuccessToast and showTip now take String instead of Object. Any caller that passes a non-String, or that uses the old return type, has to be checked and adjusted. The same fill-in is going on in sibling helper classes such as DebugConfig and ConversationCleaner. It is probably worth aligning with those, but they are separate.

I am deliberately not filling in everything. Methods like isChinaMainland, isPcOnlineEnabled, isOrganizationUser and reportError have no obvious existing counterpart. The same is true of checkNetwork(Object). Guessing their semantics would be worse than leaving them as they are until someone knows what they should mean.

Tests should cover several behaviours. The time helpers should land within a small window of System.currentTimeMillis(). getLanguageKey and getCurrentLanguage should match Locale.getDefault().toString() under a forced locale. isSpaceSeparatedLanguage should be false for zh, ja, ko and th locales and true for en. px2dp at density 2 should turn 100 into 50, and dip2px should equal dp2px for the same input. getStatusBarHeight should be non-negative and equal the system dimension when it exists. For the show helpers, a test should check that each routes to showError or showToast with its arguments intact, so an empty body cannot reappear unnoticed.